The project no longer builds against the newer Spine runtime and libGDX it is being moved to. Every Spine animation listener in the pet class, in the garden machine and in the phone furniture still uses the old callback signatures, which took a track index and a loop count. The runtime has replaced those with callbacks that receive the track entry. The poop timing check also reads a track time accessor that the newer runtime no longer has. The code needs to compile and behave as before on the new runtime, so the event-driven behaviour keeps working.

The Moy class registers two listeners on AnimationState. One is on moyState. Its event callback runs the pet's reactions to skeleton events such as doneToy, basket, shake, slip and ouch. The other is on sheepState and resets the sheep arc when the "reset" event fires. Both are anonymous AnimationStateListener implementations with start(int), event(int, Event), end(int) and complete(int, int). In the updated Spine runtime those callbacks take a TrackEntry instead of the old track index and loop count, so these overrides no longer match anything and the build fails. The toilet logic in update also calls getCurrent(0).getTime(), and that accessor does not exist on the new TrackEntry. The equivalent there is getTrackTime().

I'm switching both listeners to AnimationStateAdapter and changing the signatures to take a TrackEntry. I'm keeping the existing empty start, end and complete overrides so the structure stays recognisable. The other option is to keep implementing AnimationStateListener directly. With the new runtime that interface probably has more callbacks, such as interrupt and dispose, and each listener would then have to stub those too. The adapter avoids that. None of the bodies used trackIndex or loopCount, so dropping those parameters loses nothing. The event bodies stay the same and still compare on event.getData().getName().

For the poop check I need getTrackTime() to have the same meaning the old getTime() had. It should be time since poked_1 started on track 0, so the threshold of 0.7f still means roughly 0.7 s into that animation. This still depends on poopProgress being clamped to exactly 1, as the comment says. I'm leaving that condition as it is. If the new track time doesn't wrap on loops, that only matters if poked_1 loops, which still needs a look. The garden machine and Furniture listeners need the same conversion. Furniture also has libGDX font calls to move to getData().setScale and draw with Align.center. Any remaining getTime() calls on track entries elsewhere should be searched for.

To test, each named event should still trigger its reaction. The sheep "reset" should clear the crash. The machine's "spawnItem" should create items. The phone's "call" and "done" should still start and end calls. The pet should leave the toilet shortly after poked_1 has run past 0.7 s, not immediately and not never.